In MappingFunction.apply the local names say nothing: the parameter is "obj", the cast of this is "replaceTransform" and the result shares the name "apply" with the method. Rename them so that a reader sees the input, the converter and the converted string. Behavior must not change.

Today apply(obj) returns null for a null input. Otherwise it casts this to ReplaceTransform and calls replacer.to(replacement, (String) obj). It dereferences the result with getClass(), which probably serves as a null check, and returns that result. The cast and the String assumption are already explained in the comment, so the only trouble is naming. "obj" is generic, and a local called "apply" inside apply is confusing. I rename the parameter to input, the cast to converter and the result to converted. The same kind of descriptive renaming is going on in other classes, such as MiscUtils and TreeNode.

I deliberately change nothing else. The null return, the ClassCastException for a non-ReplaceTransform subclass or a non-String input, and the getClass() call all stay as they are. The method is final and the parameter name does not affect callers. Existing tests should still pass. If a test is wanted, it would pin down that null maps to null and that a String maps to replacer.to(replacement, input).